Date strings stored in or read from the database as "yyyy-MM-dd HH:mm:ss" can come out wrong or fail to parse on devices set to some locales, such as ones that use non-Latin digits. Checkout validation, grant audit date lookup and the shared date helpers should read and write this fixed format the same way on every device.

In validateCheckout, sdf is built with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it takes the device's default locale. Under a locale such as Arabic or Persian, the formatter can emit or expect localized digits. Text made that way won't match what the database and the other helpers hold. The same default-locale construction appears in the Utils helpers parseDateToTime, parseTimeToDate and parseDateTimeToDBFormat, and in GrantAuditFragment's audit date parsing. There, a mismatch drops into the ParseException branch and leaves the form unchanged.

The fix is to pin the machine format to Locale.US everywhere it is built. sdf1 uses the device date pattern and is meant for display, so it stays on the default locale. The same goes for fromPatternSDF in Utils. A shared constant formatter would be tidier, but SimpleDateFormat is not thread-safe, so I keep per-call instances. Other files that build this pattern probably still need a look. A test should run with an Arabic default locale and check that a stored date round-trips through parseDateToTime and parseTimeToDate unchanged.